The screen that plays an audio file opened from outside the app has several rough edges. A media player object is created when the screen is built, whether or not anything gets played. Tapping play before a track is ready tries to start that player anyway. Setting up the player again leaves the old once-a-second seek bar and timer updater running next to the new one. A file with no media library row is handled by letting a lookup fail. Name lookups leave their query results open. Playback and metadata should stay correct in each of these cases.

Right now the `mp` field is initialised with `new MediaPlayer()` at declaration, so the activity always owns a bare player even before a song is loaded. I think the real player is assigned elsewhere, probably when a URI is set up, so the eager instance is either wasted or unprepared. I'll make the field start as null. The play/pause handler's else branch then calls `audioPermission()` and `mp.start()` with no null check, so I'll guard that branch with `mp != null`. Tapping play with nothing loaded will then do nothing. The pause branch's condition still needs a look, to confirm it can't reach a null player.

`setPlayer()` builds a fresh `runnable` each time and posts it to `handler`, but only onStop removes the one held in the field. A second call therefore orphans the earlier runnable, and two loops keep updating the seek bar and timer. Calling `handler.removeCallbacks(runnable)` before replacing the field fixes that. It is fine on the first call, when `runnable` is still null.

The MediaStore lookup checks `c.getCount() >= 0`, which is always true. With no matching row, `moveToPosition(0)` fails and the reads throw, and the surrounding catch leaves `songTitle` null so the file name is shown. I'd rather use `> 0` and skip the reads outright. The outcome is the same, without depending on an exception, and the comment should say so. `getFileName` returns straight out of the cursor without closing it, so I'll read the name into a local, close the cursor, then return it.

Tests should cover a URI with no MediaStore row still showing the file name, play tapped with no player loaded not crashing, and a repeated setup leaving a single update loop.